The view binding classes for the chat attachment items, the login screen and the chat history fragment currently implement an interface and call a lookup helper that both have opaque names (a_2, c_2.l). It is unclear what these classes depend on. Binding classes should depend on the standard AndroidX view binding contract and its child-view lookup, so readers and tooling see the usual API.

Today ItemChatMsgAttachmentImageBinding implements a_2 and, inside its missingId block, gets the image view and the progress bar by calling c_2.l(rootView, id). It casts each result to YSNetImageView or ProgressBar and breaks out when the result is null. The names a_2 and c_2 say nothing about what they do. Their roles are plain from use, though: a_2 is the binding contract and c_2.l finds a child view by id. So I point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead, and I change only the imports, the implements clause and those call sites. The lookup order, the casts, the null checks and the missing-id reporting all stay as they are.

The sibling bindings need the same swap, or the package ends up with mixed contracts. These include the mine-image, file, mine-file, login and chat-history bindings. The chat-history binding assigns without a cast, which relies on the generic return type. I should check that the AndroidX dependency is declared and that nothing else still imports a_2 or c_2. A test should inflate each layout and confirm bind returns non-null views, and that a layout missing an id still fails with that id's name.